When Ray stands up, its left elbow (LAJ4) goes to 61 degrees while the right elbow (RAJ4) goes to 75. The arms are not mirrored, so the push-off is lopsided and the robot can tip sideways. Both elbows should bend equally, as mirror images.

In RayStandUpBehaviorLoader, every other left/right arm pair in this stretch mirrors by sign. LAJ3 is -90 and RAJ3 is 90, and both move at the same speed. The elbows break the pattern: LAJ4 is 61 and RAJ4 is 75, both at 0.4. So the left elbow has the same sign as the right and a smaller magnitude. That looks like a typo, not a deliberate asymmetry. The fix is to set LAJ4 to -75 and keep 0.4. I'm not touching RAJ4, because 75 is the magnitude LAJ4 should mirror. I'm also keeping the speed as it is.

The accompanying test checks that the first frame of the front stand-up has LAJ4 equal to the negation of RAJ4. That is the invariant to pin down. If this loader's values feed a differently named behavior, I still need to confirm which loader produces "basic/standup/front".